The Kasa-style power strip settings screen uses vague view ids. The default-state row in the feature extension layout is called "first item" and the location row is called "third item". The location row in the screen's own layout is called "room item". These names say where a row sits, not what it is for. That makes the code that hides rows and fills in room and default-state text hard to follow, and easy to break when rows are reordered. The rows should get names that describe their purpose. What users see and how the screen behaves should stay exactly the same.

The activity has two layouts, so it picks between two sets of rows. When startPosition is -1, the whole strip is shown. It hides socketOnlyItem and roomItem on the main binding and fills itemList with the adapter. When startPosition is anything else, one socket is shown. It hides itemList and thirdItem on the feature extension binding and calls setSelectedIndex. The room text is taken from the first child in the list and written to both location rows, and an empty or null list clears both. The default-state text goes to firstItem, but only for the first child that matches the position and is an IoTPowerStripDevice. In the full-strip case it is cleared.

Nothing here is broken. The issue is the names. "firstItem" and "thirdItem" only describe position in the layout, and they sit next to meaningful names like itemLed and itemList. "roomItem" is close to right but does not match the "item…" prefix style. I will rename first_item to item_default_state2 and third_item to item_power_strip_location in the feature extension layout. The binding fields and the sViewsWithIds entries follow those ids. In the main layout, room_item probably becomes item_location, so roomItem becomes itemLocation. I am changing the layout ids rather than adding local aliases in the activity. An alias would leave the vague names in the XML and in every other place that reads the binding.

The logic stays the same. Both visibility branches, the room-text writes, the clearing on an empty list, and the loop that returns at the first match keep their meaning. Only the targets are renamed. The comment saying firstItem keeps its earlier text when no socket matches has to name the new field. That case is still real: the loop can finish without a match and leave the old text in place, and the comment should keep saying so. I still need to search for other uses of these ids. That means other activities or fragments that include the same layout, click listeners set up elsewhere in this activity, styles, and any UI test ids. A leftover R.id.first_item or roomItem will fail to compile.

A test should check both modes. With startPosition set to -1, the main location row and the socket-only row are hidden, the list is visible, and the default-state row is empty. With a valid position, the list and the power strip location row are hidden, the room text appears on both location rows, and the default-state row shows the matching socket's state. It shows "last on state" when the state is null or LAST_STATES.